The tooltip popup in DialogUtils.showTip uses bare numbers where the framework offers named values: a raw ARGB literal for white text and -2 for the popup's width and height. Readers must decode these. The values should read by name, with behaviour unchanged.

Today showTip builds a TextView, colours its text with 0xFFFFFFFF and gives it a 0xCC333333 background with dp-based padding. It wraps the view in a PopupWindow created with -2, -2 and focusable true, then drops it below the anchor. The -2 only means WRAP_CONTENT if you already know the LayoutParams constants. The white literal is easier to read, but it is still a magic number. I am doing the same cleanup elsewhere: MATCH_PARENT in the banner adapter, Color.TRANSPARENT in DragItemTouchHelper, View.GONE in the refresh listener. This popup should follow that pattern.

I will switch to Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT, which needs imports for Color and ViewGroup. Both constants hold exactly the same int values, so nothing changes at runtime. I will leave the 0xCC333333 background as it is, because it is a custom translucent grey with no named equivalent. Since the values are identical, a test does little more than check that the tip still wraps its text and shows white on grey. A quick manual look at a tooltip is probably enough.